The switches under Settings › Playback that shape the player's output have no effect when a video starts. Turning on refresh rate switching or forcing the highest refresh rate leaves the display mode alone. Turning on mpv audio passthrough still decodes compressed audio that the HDMI output could take directly. HDR output ignores the display's HDR types. Exo ignores its audio decoding and frame rate strategy settings. The player should apply these choices when it opens a stream. For example, a 23.976 fps movie should switch a capable TV to its 24 Hz mode at the current resolution.

Today `start(engine, media)` only opens the stream. On mpv it issues `loadfile` at the start position and clears `pause`. It sets no output option first. On Exo it builds a bare single-entry `playlist` from the resolved URL, headers, item id and duration, then calls `rebuildPlayer(startMs, true)`. The settings never reach it. The only place the session's settings turn into plain values is inline in the subtitle-styling branch, where `controller.settings.snapshot().json` is mapped to a `PlayerState2`. Nothing ever touches the window's display mode.

My first step is to pull that mapping out into a `settingsOf(controller)` helper. The subtitle path, `start`, and the display-mode call can then all read the same values. `start` gains a `settings` parameter. For mpv, the new `applyOutputSettings(mpv, settings)` on `MpvPlayerCore` has to run before `loadfile`, because `audio-spdif` and the HDR options are set as options ahead of the file. It builds the passthrough codec list from the encodings the output device declares and configures the HDR controller from the display.

For Exo, I could add settings handling to the hand-built `PlaylistItem` route. But the engine already has an initialize path, `ActionRunner4` kind 18, which builds its player with the settings' audio decoding and frame rate strategy. I'll feed it `media.buildMediaItem(settings, false)` rather than duplicating that logic. I still need to check that this media item carries the headers, start position and duration the old playlist entry set explicitly, and what the `false` flag controls.

The refresh rate is handled by the activity. After `start`, I call `applyDisplayMode` with the settings and the media item's `videoFrameRate`. That value is only right if `PlayerMedia` fills it from the video stream's frame rate. Today that code parses the aspect-ratio text into it, so it has to change with this. Edge cases live in `applyDisplayMode`:
- Only modes at the current physical resolution are candidates.
- `forceHighestRefreshRate` wins over switching.
- Switching needs SDK 31 or later and a frame rate above zero.
- It picks the lowest refresh rate whose ratio to the frame rate is within 0.01 of a whole number, so 23.976 fps lands on 24 Hz.
- With no match, or when the target is already preferred, the window attributes stay as they are.

A test should fake a display with 60, 24 and 120 Hz modes at the current size, plus a 24 Hz mode at 1280×720. With refresh rate switching on, playing item14 (23.976 fps) in Exo must leave the window preferring the 24 Hz mode at the current size, not the one at the other resolution. A second test should declare an HDMI device with compressed encodings and turn mpv passthrough on. It then checks that `audio-spdif` lists the matching mpv codec names, each once.